The check for whether the login combine bar (the QR code and login code bar) shows under the feed video should live with the bar's other experiment settings, not in the title config. That keeps one owner for the bar's settings and lets the old flag leave LoginBarConfig.

Right now tryInitLoginCombineBar in BaseVerticalVideoFragmentV2 bails out early unless LoginBarConfig.isLoginCombineBarEnabled() returns true. That reads the AbMock boolean "tv_login_combine_bar" with a default of false. Meanwhile LoginCombineBarConfig already holds the bar's other settings, such as the stage end days that LoginPopupController reads. The visibility switch should sit in the same place. I am moving the check into LoginCombineBarConfig, which owns the bar's experiment settings. LoginBarConfig then keeps only the server title, and its doc comment changes to say that. I am not keeping a forwarding method on LoginBarConfig, because that would leave two ways to ask the same question.

In this file the change is a new import and a call to LoginCombineBarConfig.isLoginBarEnabled() in the guard. The stub inflation and the hidden-until-observed behaviour stay as they are. Every other caller of the removed LoginBarConfig method needs a search and must move too, or it will fail to compile. I still need to confirm that the new method reads the same experiment key and defaults to off, so the bar's reach does not change quietly. A test should pin down two things: with the flag off, the stub stays uninflated; with it on, the bar inflates but starts hidden.